The view-binding class for the live bar capture bottom layout looks up its views through a resource class path, `R.id_2`, that does not match the `R.id` references the rest of the project is moving to. The same mismatch appears in other bindings and views. All of these lookups should resolve through `R.id` so the bindings compile consistently and report missing views correctly.

Right now `bind` in LiveBarCaptureBottomBinding sets `id` to an `R.id_2` constant before each `findViewById`. That covers img_capture, img_filter, img_live_pro, img_share, share_layout, tv_count and tv_msg. The first lookup that returns null breaks out of the `missingId` block with `id` still holding that view's constant, and the exception names it. Why the code uses `id_2` is unclear to me. The related bindings, such as LiveBarAudienceBottomBinding and LoginActivityFindPsdBinding, and classes like ProSearchLoadView and TextileOtherActivity use the same prefix, so they all need the same switch to `R.id`. I'll check the remaining files across the project for any leftover `R.id_2`.

The fix is to replace the class reference only. Order, view types, the labeled-break control flow and the nested `LiveDialogShareLayoutBinding.bind(shareLayout)` call all stay as they are. Renaming the view ids or restructuring the lookup would touch layouts for no benefit. I need to confirm that each name, such as `share_layout` and `tv_msg`, actually exists under `R.id` in this module's R class. A test would inflate the layout and check that `bind` succeeds. It would also check that a layout missing one of these views throws with that view's resource name.